The SIP result screen stores the yearly step-up amount under a field named etIncreaseDecrease1. The name copies an edit-text id and says nothing about what the value is. Readers have to trace the calculator to learn that it is the yearly change in the deposit. The field should have a name that says what it holds. Behaviour and the intent and bundle contract must stay exactly as they are.

The result activity reads the yearly deposit change from the intent extra "et_increaseDecrease1" into the public BigDecimal field etIncreaseDecrease1. It then puts the same value into the fragments' bundle under the same key. The calculator side is getting its locals renamed in the same spirit, with the step value becoming yearlyStep there. Using yearlyStep for this field too makes the two ends read alike.

I am renaming only the Java field and its two uses. The extra and bundle key "et_increaseDecrease1" stay as they are, because the sending activity and the pager adapter's fragments read that string. Changing it on one side only would silently hand the fragments null. Renaming the key everywhere is possible, but it widens the change to every producer and consumer for no behavioural gain. The field is public, so I still need to search the project for any outside reference to etIncreaseDecrease1 before dropping the name. No test pins this down directly. A check that the result fragments still receive the step value under "et_increaseDecrease1", with the step field both empty and filled, would confirm nothing moved.